The settings screen can crash when a style notification (style selected, style created, list refresh) or an enabled-state update arrives before the style list adapter exists. Such updates should be skipped quietly rather than throw. Separately, the shortcut list is meant to be expanded to the full height of its rows so it does not scroll inside the outer scroll view. That height is often wrong, with rows cut off or the list the wrong size, because the list's width is not known yet when the rows are measured. The list should come out the right height, and the page should start scrolled to the top.

Several callbacks post a Runnable that runs later and then uses `styleAdapter`. `notifyAdapter` already reads the field inside the task into a local `adapter`, so it sees whatever adapter exists when the task runs. But nothing handles the field still being null at that moment. `notifyStyleSelected` and `notifyStyleCreated` call `styleAdapter.onStyleSelected()` and `onStyleAdded()` the same way. If the presenter fires these before the adapter is built, each one throws a NullPointerException. `notifyEnabled` runs synchronously, but it writes to `enableSwitch` and may be called before the views are set up.

The fix I want is an early return inside each task when the adapter is null. In `notifyAdapter` the check goes on the local copy right after it is read, which keeps the "read at run time" behaviour the comment describes. In the other two tasks I check the field itself just before using it. Skipping is the right response, not queuing the event. When the adapter is created later it is probably filled from the current state, so a missed notification loses nothing. `updateViewState()` is skipped too. That should be harmless for the same reason, though it is worth a check. In `notifyEnabled` I guard on `styleAdapter` as well, even though the method touches `enableSwitch` and colours, not the adapter. I am assuming the adapter and the switch are set up together, so a null adapter probably means the views are not ready. That link needs confirming against the initialisation code.

The second problem is in the method that calls `presenter.loadSettings()` and then sizes `shortcutList`. It builds an AT_MOST width spec from `listView.getWidth()`. When this runs before the first layout pass, the width is 0, as the existing comment admits. Each row is then measured at most 0 px wide, so wrapping text yields heights unrelated to the real layout. The sum of row heights plus `getDividerHeight() * (getCount() - 1)` is therefore wrong. Calling `scrollTo(0, 0)` on the scroll view right after also happens before the new height takes effect.

The code already shows that timing is the issue, so I'll move the whole measurement into `listView.post(...)`. By the time the Runnable runs, the list has been laid out and `getWidth()` is meaningful. The `scrollTo` call on `R.id.scroll_view` goes into the same Runnable, so it happens after the height is set and `requestLayout()` is called. I considered a global layout listener, but a single post is simpler and needs no unregistering. The adapter reference is still taken before posting. If the list's adapter were replaced in between, the old one would be measured. I don't expect that here, but it is worth noting. The comment about unknown width needs rewording, since the width is now known.

The null-adapter branch keeps its behaviour: no height change, but the scroll reset still happens, now inside the posted task. No other file needs to change.

Tests should pin down the following. Calling `notifyStyleSelected`, `notifyStyleCreated`, the adapter-refresh path and `notifyEnabled` before the style adapter is initialised does not crash. After the screen is laid out with rows whose text wraps, the shortcut list's layout height equals the measured row heights plus the dividers at the real list width. The scroll view ends at position 0.